The phone login screen crashes when the site's country list is configured as an empty array. Instead, tapping the send-code button should show "请检查后台配置" without calling the backend. If global codes are switched on, the screen should open with the country picker visible instead of crashing.

Right now PhoneLoginActivity parses SiteConfig.countryCode with JSON.parseArray. When the list has more than one entry, or global_coding_open_status is 1, it shows the picker and unconditionally reads getJSONObject(0) to fill the country and region labels. So an empty or null list with global codes on crashes on open. In getCode, a list of size 0 falls into the single-country branch, which also reads element 0 and crashes before the config toast can show. I'll guard the label seeding so the labels keep their defaults when no first entry exists. In getCode, an empty list yields an empty region, which already leads to the "请检查后台配置" toast. When global codes are on, the region should come from regionV, because the picker is visible. I'll also set isCodeGetting once a request starts so the existing guard does something.

The test sets countryCode to "[]", enters a phone number and clicks login. It checks that the toast reads "请检查后台配置" and that the backend gets no requests. It then sets global_coding_open_status to 1 and checks that R.id.layout is VISIBLE, resetting the flag in a finally block.